The teaching-sync settings contract names its presenter methods loadSettings, getSettingValue, saveSetting and the like. Those names don't match what the page calls, such as saveSelection and createInteractor on destroy, or what the presenter actually does. The contract should describe the real operations so the page and presenter agree and teardown releases the presenter.

Today SettingsPresenter declares generic key/value operations: loadSettings, getSettingValue, saveSetting, saveCourseType, saveBooks and isEnabled. Only saveHomeworkConfigs reads like what the page does. TeachingSyncFragment instead calls saveSelection when the grade/publication picker is confirmed, and createInteractor in onDestroy, which is backwards for teardown. I'm renaming the contract after the real behaviour, named as TextbookPresenter implements it: selectBookEdition(grade, publication), valueToText(book), loadBooksByCatalog(courseTypeBean), loadGradeData(gradeList, preference) and hasOcrPermission(). The parameter types stay as they are, and saveHomeworkConfigs is unchanged.

For teardown I'm giving BasePresenter a detach() method. That is the one hook that drops whatever the presenter still holds or listens to, instead of adding a separate cleanup name per page. The fragment then calls detach() in onDestroy and selectBookEdition from the picker. The older SettingsView in the presenter package gets consistent names too, savePreference and loadPreference, so its implementers need updating. TextbookPresenter needs a look so that its overrides match. A test should check that onDestroy calls detach and that confirming the picker passes the chosen grade value and publication.